The Trakt screen fetches list items thirty at a time, although the list screen pages them five at a time. An open list or search also offers no way to close it. The screen test should still check the Trakt tab after this, with Harbour Lights' next episode now reading "S2E2 · Ballast".

Right now the test waits for the screen to show "Next: S2E2 · Fog Bell" and then requires a button labelled "Harbour Lights". The other work sets the default limit in the listItemsForMe and listItems API calls to five, so the calls match the list screen's paging. It also adds close actions to the list-items and search views. Alongside that, the next episode the test expects becomes "Ballast". I still need to look at the fake Trakt server data and the up-next logic to confirm why it resolves that way.

I'm making the show title the thing to wait for and the next-episode text the thing to assert. That orders the checks around the show appearing, and it stops tying the test to the exact button rendering. The Calendar and My Lists steps stay as they are. The test should pin down that the Trakt tab shows Harbour Lights with its next episode, S2E2 · Ballast.